When a poll vote is submitted, the poll, question and answer ids are wrapped in polling-domain id types for the vote call but sent as plain strings when fetching the post-vote state. Those polling-domain wrappers are going away, so this use case should pass the same plain ids to both repository calls and keep voting working without depending on them.

Today `SubmitPollVoteUseCaseImpl` takes `pollId`, `questionId` and `answerId` as plain strings. It wraps them in `PollId`, `QuestionId` and `UserAnswerId` from the polling domain package only for `pollingRepository.vote`. Then it hands the raw strings to `getPostVotePollState`, and a comment there points out the mismatch. Poll ids are moving to a shared `PollId` in a core id package, read through `.id` at the UI boundary, and the polling repository's `vote` is probably being changed to take plain strings. Once that happens, the wrapping here no longer compiles and the three polling-domain id imports are dead. I could import the new core `PollId` and wrap only the poll id. That would leave the use case inconsistent again, since question and answer would stay plain. So I pass all three straight through and update the comment to say both calls now get plain strings.

Nothing else in the flow should change. `upmId`, `salt`, `locale`, `enableTestMode` and `previouslySelected` still go to `vote` as before. The null-`voteResult` failure message still interpolates the same plain strings as before. Other callers of `vote` and any repository fakes probably need the same signature update, and that still needs a look. A test should pin down that the exact strings given to the use case reach `vote`, and that the same `answerId` reaches `getPostVotePollState`.